The OTP login repository does not compile. It imports request and response types from packages such as `otp` and `response` that the OTP login API and view model do not use. All of them need to share one set of OTP request and response models, so that OTP login by e-mail or phone builds and can be tested end to end.

Right now this repository in `app.repository` imports `LoginWithEmailRequest`, `LoginWithPhoneRequest` and `OtpVerifyRequest` from a bare `otp` package, and `LoginResponse` and `OtpVerifyResponse` from a bare `response` package. `LoginViewModel` uses `app.request` and `app.response` instead. Each layer names a different type, so the calls from the view model through the repository into `OTPLoginApi` cannot type-check. I am putting the request payloads in `app.payload` and the responses in `com.qualaro.robin.kotlin.data.model.response`. I am not adding adapters or duplicate classes, because a single definition keeps the Retrofit bodies identical all the way through.

In this file only the import block changes. The class body should still resolve, because the simple names stay the same, but I need to check that nothing in it depended on members of the old types. The sibling repository, `LoginViewModel`, and the network interface that imported `OtpSendRequest` all move to the same packages. A Robolectric test should run e-mail and phone OTP send and then verify against the stub backend, and assert that the signed-in customer comes back in `OtpVerifyResponse.data`.